When a submitted move comes back with no "points" custom property, the submit-move callback crashes with a NullPointerException instead of completing. A missing points value should simply count as zero points, the same way unparseable text already does, so move submission keeps working.

In the result handling of SubmitMoveCallback, after the move is stored, removed from gameActionsInFlight and observers are notified, I read "points" from result.getCustomProperties() and pass it to Double.parseDouble inside a try that only catches NumberFormatException. When the property is absent, pointsString is null, and parseDouble throws NullPointerException for null input. That exception escapes the catch, and the existing comment even says so. Any code after this block in the callback then probably never runs.

I could widen the catch to NullPointerException, but then every response without points would get logged as a parse error and reported to exceptionLogger. A missing value isn't an error, so I'll guard the parse with a null check and leave points at its default of 0. The comment should change to describe that. A test should cover three cases: a missing "points" yields 0 with nothing logged, "12.9" yields 12, and garbage text yields 0 with the error logged.